Saving SKU proxy settings on the goods detail screen crashes when the product has no automatic agent proportion configured. In that case the save still tries to re-split the profit into first-agent, second-agent, first-level and second-level rewards using those proportions. Products without automatic proportions should save without crashing. Their SKUs should keep the reward amounts already on the agent product, the same way the save behaves in its other non-recalculating case. Products that do have proportions should keep the current recalculation result unchanged.

When the save builds each SKU today and takes the recalculation path, it calls calculateMaxProfit with the agent product's price, settlement price, the product's fee rate and the guarantee profit. It then reads productInfo.getAgentAutomaticProportion() four times to derive the first-agent, second-agent and first-level rewards, each truncated to an int. The second-level reward gets whatever is left of maxProfit. Nothing checks whether getAgentAutomaticProportion() returns null. Products set up without automatic proportions probably come back with that field empty, and the first dereference throws a NullPointerException in the middle of the save.

The outer else branch already handles the non-recalculating case. It copies getFirstAgentReward, getSecondAgentReward, getFirstLevelReward and getSecondLevelReward from agentProduct onto the sku. A missing proportion means there is nothing to recalculate from, so the natural fallback is the same copy. I'll wrap the existing calculation in a null check on getAgentAutomaticProportion() and add an else that performs those four copies. I could return early or default the proportions to zero. An early return would skip the rest of the SKU setup. Zero proportions would silently hand the whole profit to the second level and overwrite rewards the user may have set by hand. The guarantee profit is set before this block, so it is still applied either way. The unused secondLevelProportion local and the truncation behaviour stay as they are. I'm not changing the arithmetic here.

Edge cases: a non-null proportion object whose individual proportions are unset. The getters return double, so if they unbox from wrapper fields they could still throw. That needs a look in the model class. The agent product's stored rewards may also be zero or stale, and the fallback passes them through unchanged. Other places in this activity that read getAgentAutomaticProportion() probably need the same guard, and I should search for them.

A test should cover two things. With proportions of 40/30/20 on 1000 cents of max profit, the rewards should come out as 400, 300, 200 and 100, matching the comment. With a null automatic proportion, saving should not throw, and each sku reward should equal the corresponding agentProduct reward.